The sign-in classes in app.auth rest on our own internal api.ServiceApi, common.ObjectUtils and signin.SignInClient types, not on the Google Play services API types. Sign-in options, constants and client interfaces should plug directly into Play services' Api types so they work with its client-building machinery.

Right now DefaultSignInOptions implements ServiceApi.Options and compares with ObjectUtils.equal. SignInConstants.API is typed as a ServiceApi.ClientBuilder over SignInClient, and SignInOptions extends ServiceApi.ServiceClient. I am rebasing these onto Play services. DefaultSignInOptions becomes Api.ApiOptions.Optional, because the sign-in options are optional for the API. API becomes an Api.AbstractClientBuilder over zae, whose name is unclear. SignInOptions extends Api.Client. I am not writing a local adapter layer, because mapping our interfaces onto the library's types would mean two parallel hierarchies to keep in sync.

For equality I switch to com.google.android.gms.common.internal.Objects.equal. That class clashes by simple name with java.util.Objects, so I drop that import and fully qualify the single requireNonNull call. The equals result stays the same, because every field comparison is still between null and null. SignInClientBuilder probably has to be retyped to the Play services builder, and other users of ServiceApi still need a look. A test should pin down that any two DefaultSignInOptions instances are equal and that a non-DefaultSignInOptions object is not.